On question 20 the 31-second countdown keeps running after the player answers. It can still tick, update the title and run its timeout handling while the next screen is starting, and it is not stopped if the activity is closed. A quick double tap, or tapping two answers, can also be scored more than once, which moves the question counter and the right or wrong tallies too far. Each question should accept exactly one answer, whether it is given before or after the timeout. Once that answer is taken, or the screen goes away, the countdown should stop.

Right now `onCreate` builds the `CountDownTimer` as a local variable, 31000 ms with 1000 ms ticks. Each tick writes the remaining seconds into the `texto1` view. When it finishes, it replaces `boton1`'s listener with one that records a wrong answer. Each of the four buttons has its own listener. Each one reads "preguntaactual" from the default shared preferences, bumps it and the matching bien or mal count, and then probably moves on to the result screen. None of those listeners touches the timer. Nothing stops a second tap from running the same scoring again before the activity goes away.

So there are two problems. First, the timer lives on after an answer. It keeps ticking and can still reach `onFinish` and rebind `boton1` even after the player has already answered. Second, nothing guards against a repeat answer. Two taps that land before the transition finishes each write to preferences, so the counter can skip a question and a score can be counted twice. Because the timer is a local, nothing can cancel it from outside `onCreate`. That includes teardown, where it should also be stopped.

I'll make the timer a field and add a `respondida` flag. A small `responder()` method returns false if an answer has already been taken. Otherwise it sets the flag, cancels the timer and returns true. Every scoring listener opens with a bail-out on false. That covers the four normal listeners and the one installed on timeout. I thought about disabling the buttons instead. That means touching four views in several places, and it does nothing about the timeout's rebinding. One flag checked at the start of every scoring path is simpler and easier to get right. Cancelling alone, without the flag, would stop the timer but would still let a double tap score twice. I also add an `onDestroy` override that cancels the timer before calling super, so leaving the screen any other way doesn't keep it ticking.

Some edge cases. After a timeout, the timer has already finished, and calling `cancel()` on it again should be harmless. The rebound `boton1` listener goes through the same guard, so the first tap after the timeout counts once as wrong and any later taps do nothing. The field is assigned in `onCreate` before any listener can fire, so `responder()` and `onDestroy` should see a non-null timer. Still, I want to check that nothing can return from `onCreate` before that assignment. `onBackPressed` stays empty, so back still does nothing. The other question activities probably have the same pattern and would need the same treatment, but that is a separate pass.

A test should check four things. Tapping one answer twice, or two different answers quickly, changes "preguntaactual" and the bien or mal value only once. After answering, waiting past 31 seconds brings no more title updates and no timeout-driven score change. Letting the timer run out and then tapping `boton1` repeatedly records exactly one wrong answer. Finishing the activity mid-countdown stops the ticks.